When the system recreates the photo-effect item fragment, for example after a configuration change or process death, its data is lost and the adapter receives null. The fragment should keep its data across recreation so the list still shows correctly.

Right now `newInstance` stores the `DataSuccess` directly in the `mDataSuccess` field and puts only the module name into the arguments Bundle under "TAG". When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. The field then starts out null, and the adapter gets null data. The fix is to carry the data inside the arguments Bundle. I put it under a "DATA" key with `putSerializable`, then read it back in `onActivityCreated` before the adapter is built and attached.

This relies on `DataSuccess` being Serializable. I probably need to check its declaration and any nested types, because otherwise saving state will fail at runtime. A test should recreate the fragment from its arguments alone and check that `mDataSuccess` is non-null and matches what was passed. Large payloads could push the saved state toward transaction size limits, so that is worth a look too.